Reading a CMD2 card fails when its parameter EF names the ITSO DF by FID rather than by path. After the DF is selected, selecting the sector's file fails, so no shell or products are read. Separately, once the start message's application SELECT has run, a held card cannot re-read the sector it read last. Both layouts should read correctly, and repeat reads of the last sector should work.

In the sector read path of ITSOCardCMD2, once the ITSO DF has been selected by FID, the code selects the sector's file with P1 = 0x08, which is select-by-path from the MF. With the DF just selected, the two bytes rSFID and rRFID are a FID under that DF and not a path from the root, so a card laid out this way rejects the command and the read stops with "Failed to select elementary file". I am changing P1 to 0x00, select by FID, so the file resolves under the current DF. I am updating the comment as well. The by-path branch is a separate flow, and I won't touch it.

The challenge routine sends selectItsoApdu along with the challenge. That application SELECT drops whatever sector file was selected, but currentSector still holds the old value. A later read of that same sector probably skips the reselect and reads from the wrong file. So I am resetting currentSector to -1 right after sendAPDUs. In tests I want to check two things. First, a CMD2 stub whose parameter EF uses FID selection, with EF 01 holding the shell, should still produce the season and the ticket. Second, after performPendingRequests, reading the last header entry again should return a product. ParameterEF.getITSODFPath also needs a null guard for cards that give no path.